The channel card presenter's bind method reads as if it were built for movies. The item it handles is a live channel, yet the local variables are called movie and txtMovieTitle. Anyone reading or changing the live TV card has to work out that these names mean a channel and its name label. The same kind of misleading name turns up in several other screens as well. I want the presenter's locals to say what they really hold. The card has to look and behave exactly as it does today, and this is purely a readability cleanup.

In onBindViewHolder, ChannelCardPresenter casts the item to LiveChanModel and keeps it in a variable named movie. It then finds the title_text view and keeps it as txtMovieTitle. From there it sets padding, uppercases the channel name into the title, makes it single-line with a marquee that repeats without limit, and sets the text size and visibility. The same uppercased name goes into content_text. If the model's stream icon is non-null, Glide loads it with the default card image as the error fallback. The names are probably left over from a movie card presenter, because nothing here involves a movie.

I'm renaming movie to channel and txtMovieTitle to txtChannelName, and only inside this method. The names are local, so nothing outside the method can depend on them. Every call stays the same: getName, getStreamIcon, the padding values, the marquee settings and the Glide chain. The existing comments already describe behaviour rather than naming the variables, so they still hold. I'm not changing the behaviour the comments mention either. A null name still throws during binding, and no image is loaded when the icon URL is null. Those belong in a separate change, not in a rename.

The same cleanup also applies elsewhere. In NavLiveScreen, loadChannelSource gets its parameter named channelName, and the EPG math uses minutesPassed, with the duration in minutes multiplied by 60 called seconds. NavPopcornPlayers gets favoriteMovies and userAgent. DemandRequestFragment and NavNotificationScreen use demandStatuses, and loadMovieInfo's parameter becomes imdbId. No new test is needed, because behaviour is unchanged. Compiling and an existing card-binding check, if there is one, should be enough.